In the twig-generation loop of Effect, the loop variable is named `perpendiculars`. It actually holds the index of the point on the branch, so the code reads as if it counted twigs. The variable should get a name that matches what it holds, so the twig code is easier to follow. Behaviour must stay exactly the same.

The loop walks the branch's points from index 1 up to but not including `length`. For each point it fetches the node with `elementAt` and rolls `Network.randomInt(2)` to get a twig count. It then adds that many perpendicular `TreeNode`s, and each one gets the point's index as its third constructor argument. The name `perpendiculars` suggests a count of twigs. The real count is `perpendicularCount` and the inner counter is `j`, so the current name misleads anyone reading the constructor call. I want the index to be visibly what gets stored.

Renaming it `pointIndex` fits the existing comment about "points 1..length-1". The change is only a rename of the loop variable, in the loop header, the `elementAt` call and the `TreeNode` constructor. The bounds, the random calls and the node state all stay as they are. This matches the naming cleanups going in alongside it, such as `bonusOwnerId` and `hours`. No behaviour changes, so a test only needs to confirm that twigs still carry the index of their parent point and that point 0 never gets one.